The boss escalation controller has small readability and type-safety problems. tickDiabolosHeadbutts takes raw Set parameters, so the compiler warns about unchecked use. The passenger lookup does an instanceof check followed by a separate cast. In nearestDiabolos the loop variable's name reads almost the same as the set it walks. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to review.

Right now tickDiabolosHeadbutts(Object level, Set diabolos, Set vehicles) uses raw types. Iterating `for (Object source : diabolos)` compiles, but the compiler warns about it and the signature doesn't say what the sets hold. I'll change both parameters to Set<Object>, which matches nearestDiabolos. Callers that pass a Set<Object> keep compiling. Any caller passing a differently typed or raw set needs a check, because Set<Object> is stricter than a raw Set. In the driver lookup, getPassengers comes back as Object through AdvancedRuntime.invokeNoArg, and the code checks instanceof Iterable and then casts again. Pattern matching with `Iterable<?> iterable` binds the value once. A null or non-Iterable result still skips the loop, exactly as it does now.

In nearestDiabolos, renaming `diabolo` to `candidate` makes it clear the variable is one element under test and not the whole `diabolos` set. The selection logic stays identical: skip anything not validInLevel, and require a finite distance that is within range and strictly smaller than the best found so far. Ties still keep the first match. I'm only tightening names and types, so nothing here changes behaviour. A test would pin that nearestDiabolos returns the closest valid candidate within range, and null when none qualify.